Null checks in this code go through an unclear helper, p7.i_2, whose short method names (c, f, e, l, a) say nothing about what each one does. Readers have to look the helper up to understand guard lines. The checks should instead use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and behaves exactly as it does now.

In VideoSizeClassifier, the duration string from extractMetadata(9) is guarded by p7.i_2.c(string) before Integer.parseInt runs. Judging by its use across the project, c is a plain not-null assertion. It sits next to f for parameter checks, e for expression-value checks, l for an uninitialized-property throw, and a for equality. I plan to map these to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That needs a kotlin.jvm.internal.Intrinsics import here and in each sibling class, including VideoDurationClassifier, PlaybackStateListener, FlowStep and the others.

I'm choosing to replace the calls rather than add a comment or an alias wrapper, because the standard names document themselves. The behaviour should stay the same: a null duration still fails before parseInt, and parseInt's existing failure cases do not change. The mapping from each p7.i_2 method to its Intrinsics counterpart is inferred from usage, so a test should pin down that a null metadata value still throws at the same point.